The home screen's message tab does not handle strangers who write in. When a user who is not a friend sends messages, the tab should list them next to friends and the helper account, show their latest message and an unread count, and open their chat when the row is tapped. The friends-only filter should hide such strangers, and the "all" filter and sorting should keep every conversation. Without this, first-contact messages from potential CPs go unseen.

Right now the home flow test switches to the find-CP tab and then taps rl_message. It only checks that the message fragment becomes visible and the find-CP fragment is hidden. Nothing checks what the message list holds, so an inbound user_message from someone outside the friend list has no defined result there. The likely cause is that the list is built from friends, or that incoming messages from unknown senders never become a row. I want the list built from conversations, with user data filled in from the message_extern payload (userId, nickName, headPic) when the sender is not a friend.

HomeFriendFragment should expose a rows collection. Each row pairs userData with its conversation, so the unread count comes from conversation.getUnreadMessageCount() and is not tracked separately. This also lets one row type serve friends, the helper and strangers. The filter popup needs iv_filter, tv_filter_friend and tv_filter_all, and the sort option needs tv_sort_cp_num. Applying the friend filter must drop non-friend rows. Returning to "all" and then sorting must restore all three rows and must not duplicate any. Tapping a stranger's row has to start ChatActivity like a friend's row does. I still need to check that the chat intent carries enough extern data for a non-friend.

In the test, user 100002 (阿泽) posts "在吗" and then "交个朋友吧". I wait for the last text to appear, then assert that 阿泽, 林夕 and the chili_helper string are all listed. His row should show 2 unread, the friend filter should hide him but keep 林夕, and "all" plus sort should give exactly 3 rows. Tapping his name should launch ChatActivity.